The home screen's image slider has a dot indicator, and it misbehaves once fresh images arrive from the API. The slider is first filled from cached images. When the new set replaces it, the indicator is wired to the slider a second time, and the old wiring is never released. The dots can then end up duplicated or out of step with the pages. There is a second problem: when saving a downloaded slider image fails, a partial or empty file can stay in the cache and be shown later. The dots should always match the current pages, and a failed save should leave nothing behind.

Right now HomeFragment builds a TabLayoutMediator between tabLayout and imageSlider when it shows cached images. It builds another, separate mediator inside the background fetch callback when new images replace the adapter. Neither one is kept. Each mediator registers its own page-change and tab-selected callbacks and an adapter observer. Attaching a second mediator without detaching the first leaves two of them reacting to the same views. The old one still holds callbacks on the pager and the tab layout, and this probably explains the doubled or desynced dots.

My fix is to keep the mediator in a nullable field, sliderMediator. Both paths assign to it, using apply { attach() } so the field gets the instance. Before the refresh path creates its replacement, it calls sliderMediator?.detach(). The safe-call also covers the case where the cached path never ran and no mediator exists yet. I could instead call requestLayout or rely on the mediator's own adapter observer. But the adapter itself is swapped, not just changed, so a clean detach and reattach is the straightforward way. I update the comment on the first path so it matches the new behaviour.

In the save helper, a false result from compress and any exception can both leave a truncated file on disk. A later cache read would then pick it up. Deleting imageFile in both branches avoids that. A test should pin down three things. After a refresh, tabLayout's tab count equals the new adapter's item count. Swiping still moves the selected dot. A failed compression leaves no file at the target path.